The test for the log bill list plugin still expects the bill status enum under its old name, `OperationStatus`, in `kd.bos.bill`. That enum has been renamed to `BillOperationStatus`, which `BillShowParameter.getBillStatus()` now returns. The test no longer compiles against the renamed type. It should build again and keep checking that opening a log row shows the bill in view status.

Today the test imports `kd.bos.bill.OperationStatus`. It checks that the parameter captured by `view.lastShown("showForm")` has `getBillStatus()` equal to `OperationStatus.VIEW`, once after the first open action and again after `doubleClickRow(0)`. The enum is now `BillOperationStatus` in the same package, so the import and both comparisons point at a type that no longer resolves. I'm probably best off renaming the references outright. A compatibility alias for the old name would only keep two names for one concept, and other callers have presumably moved to the new name. Whether any other tests or plugins still use `OperationStatus` needs a look across the project.

The assertions should pin down the same behaviour as before. The form id is still "tst_oplog", the pk id still matches the selected row, the status is VIEW, and the show type is still `MainNewTabPage`. The double-click case should still give a second recorded `showForm` call in VIEW status. The hyperlink checks don't touch the enum and stay as they are. Only the type name changes, so the expected values themselves stay the same.